Reading a string preference through SharePrefsUtils currently forces every caller to add an explicit `as String` cast. That is noisy and repeated across many fragments and actions. Reads should come back already typed to match the default value, so callers use them directly.

Today `SharePrefsUtils.get` (also called through the `[...]` index form) probably returns an untyped value. In `NearbyStoresAction.onAction`, the longitude, latitude and `lo_province` reads are each cast with `as String` before going to `TextUtils.isEmpty` and the `4.9E-324` check. The same pattern repeats for token, userId, user_type and other keys in many fragments. I plan to make the getter's return type follow the type of the default argument. Every existing call passes a String default, so dropping the casts keeps the code compiling, and the values are still Strings. The cast then happens once inside the helper, so a key stored with some other type probably still fails at that point, as it does now. The `lifecycleActivity as Context?` cast in `NewSubLivingFragment` also looks unnecessary once the types line up.

All callers across the project need the now-redundant casts removed, not only those I already know about. This module's emptiness checks stay the same because the defaults remain `""`. A test should pin down three things. First, a missing key returns the given default with the right type. Second, a stored string comes back unchanged. Third, non-String defaults such as Int or Boolean still return their own types.